The map base activity still relies on our in-house component contracts: its own component interface, an application marker type, a cast helper and a view-model factory wrapper. The rest of the app's base activities are moving onto Hilt's runtime contracts, so this class no longer matches how the application and components are set up. With a Hilt application, the component lifecycle may never be set up here, and view models may not get the injecting factory. I want this activity to follow the same Hilt contracts as its siblings, so that map screens inject and build view models like every other screen.

Today InjectableMapActivity implements our GeneratedComponent interface. It sets up its ComponentLifecycle only when the application is a GeneratedComponentApplication. It injects through MapIndoorsComponent after casting itself with ActivityCasts.cast, and it wraps the default view-model factory with ViewModelFactories.wrap. Each of these is keyed to in-house types. Once the application follows Hilt's GeneratedComponentManager contract, the instanceof check probably stops matching. viewModelLifecycle then stays null, its init with the creation extras never runs, and onDestroy releases nothing.

I could rewrite the class to lean fully on generated Hilt code. Instead I swap each in-house type for its Hilt counterpart one for one. The class implements GeneratedComponentManagerHolder, checks the application against GeneratedComponentManager, casts with UnsafeCasts.unsafeCast and gets its factory from DefaultViewModelFactories.getActivityFactory. That keeps the existing structure intact: the volatile componentManager with its lock, the injected flag that is set before inject so a throwing inject is not tried again, and the null-guarded lifecycle. BaseMapActivity gets the identical treatment so the two map bases stay in step. The session-details and upcoming-meetings bases already move to the same Hilt contracts.

The class still uses our ComponentManager and ComponentLifecycle types and a getComponentManager() accessor. The sibling bases switch to Hilt's ActivityComponentManager, a componentManager() accessor and SavedStateHandleHolder, and I haven't done that here. The holder interface probably expects its own accessor, so whether this class satisfies it still needs a look before it compiles. The comment inside initComponentLifecycle still names GeneratedComponentApplication and should be reworded to match the new check.

A test should pin down four things. With a Hilt-style application, the lifecycle gets initialised with the default creation extras when init is required, and it is released in onDestroy. With a plain Application, the lifecycle stays null and onDestroy does not fail. Inject runs at most once even when called again. getDefaultViewModelProviderFactory returns the Hilt activity factory wrapping the superclass default rather than the bare default.